When a whole system is taken from the public market (subscription mode), every app in the system is currently copied from one shared SQLite file instead of its own. The result is wrong or duplicated tables, test cases and other data. In both modes, each app should copy from its own pulled file, renumbered with fresh ids. Then downloading the same system twice yields two independent systems whose apps match the source row for row.

In the test-case copy task, the loop over appInfoList branches on subsFlag. When it equals YesOrNO.YES, it looks up "git.market.remote.path" and calls getIMPSysSqliteFile(extParam, marketUrl, null). None of those arguments depend on srcApp, so every subscribed app opens the same file and gets the same content. The pull step probably already writes a per-app copy with renumbered ids for subscribed apps too. If so, getSqliteFile(srcApp) is the right source in both modes, and the subsFlag branch can go. I won't try to pass srcApp into getIMPSysSqliteFile. That would keep two ways of locating the file that could drift apart, and the renumbered copy is what gives each new system fresh keys.

The same branch sits in the osrv, model, dict-option, ref-cpn, isrv, error-code and market-info tasks, so they all need the same change. In market-info, the PaasEnvParamDao local becomes unused. I still need to check whether subsFlag and paasEnvParamDao stay used elsewhere in these files. A test should publish a system with two database apps that have different row counts. It should download the system twice and assert that each app's rows match its own source, with new primary keys.